Monthly reminders on lunar dates skip or repeat months around a leap month. When a lunar year has a leap month, stepping to the next occurrence looks at the month the user originally picked instead of the month currently reached. The result is that the leap copy is either never visited or the sequence falls back to the plain month. The next occurrence should follow the real lunar order: month L, then leap L, then L + 1. The date helpers from the Gregorian/lunar calendar library should also be called through their readable named methods, so the code is understandable and keeps building against the library.

For a lunar monthly repeat, the code finds the next month after today. It asks the calendar library for the current lunar year's leap month, where 0 means the year has none. It starts from the current month plus one, and then clamps the day to `cell.getAddday()` using the month's length. When there is no leap month, the month simply wraps from past 12 to 1 of the next year. When there is one, the branches compare `cell.getMonth()` with the leap month. That is the month the user first picked, not `newCell.getMonth()`, the month just reached. The comment above that code says as much.

That comparison is the cause. Take a reminder whose picked month is neither L nor −L. When the step reaches month L, neither special branch fires, so month becomes L + 1 and the leap copy is skipped. Now take a reminder picked on month L. It always jumps to L + 1, even when it is already past L. A reminder picked on leap L (−L) is sent to `month = leapMonth`, which goes back to the plain month instead of forward. In no case is the order L, −L, L + 1 produced. The fix is to compare the current month instead. If the current month equals L, the next month is −L. If it equals −L, the next month is L + 1. Every other month falls through to the ordinary increment and wrap. I considered patching the old branches by only swapping `cell` for `newCell`, but the old assignments themselves are wrong. So I rewrite both outcomes and replace the comment with one that states the order.

There are edge cases. The starting value `newCell.getMonth() + 1` is meaningless when the current month is negative, and the explicit −L branch now takes care of that. A leap month of 12 is worth a look. The −L branch sets L + 1 with no year wrap, so 13 would reach `getSumOfDayInMonth` unless such years never occur. I want to confirm what the library returns there before relying on it. The leap value is taken from `newCell.getYear()` at that step, so after a year wrap the new year's leap month should be picked up. The yearly lunar path further down looks the leap month up only once for the current year. Its comment notes that the next year is not checked again, and I leave that logic as it is.

The other half of the work is mechanical. The library helpers are called as `cn.carbs.android.gregorianlunarcalendar.library.a.a.b` and `...a.a.a`, names that say nothing about what they do. The other call sites in the project are moving to their libraries' named APIs, such as the adapter switching to `BaseQuickAdapter` and `convert`. So here, `a.a.b` becomes `Util.getSumOfDayInMonth` and `a.a.a` becomes `Util.getMonthLeapByYear`, with the same arguments. Solar calls still pass `month + 1` with `true`, and lunar calls pass the month unchanged with `false`. I am keeping the fully qualified names for consistency with the surrounding code, not adding imports.

Every call site in this file has to switch, not just the monthly lunar one. That covers the solar monthly and yearly paths and each branch of the yearly lunar path, or the build breaks once the dependency exposes only the named classes. The argument conventions must stay identical, because the clamp against `addday` depends on them.

Tests should pin down several cases. A monthly lunar reminder in a year with leap month L should step through L, −L, L + 1. One picked on −L should move to L + 1, not back to L. A year with no leap month should wrap from 12 to 1 with the year incremented. The day clamp should give 29 for `addday` 30 in a short lunar month, and the solar case should give 30 for `addday` 31 in a 30-day month, with the day rising back to 31 in a later month.